The remote-control popup and the quick-control adapters read each item's icon, label, colour and Bluetooth mark from differently named per-item state. Status updates, such as sunroof icon and colour, do not reliably reach every view that shows the item. All views of the same item should draw from one shared state so a change shows everywhere.

Today the popup row binds from `helperRemoteCtrlType.action`, using `imgClosed`, `text`, `color` and `blueToothVisible`. `QuickRemoteCtrlAdapter` and `ACRemoteCtrlAdapter` read `actionState`, and `CustomButtonView` reads `state.imgRes`. `ObserverDispatcher` writes the sunroof icon into `iconRes` but writes the colour into `styleRes`, and it notifies by `itemId`. Because the same item has several fields with several names, any view reading the wrong one can miss an update.

I am moving every reader onto the single `state` holder on `AirCycleViewHolder`, with the fields `iconRes`, `textRes`, `colorRes` and `bluetoothVisible`. In this popup, that means four setter arguments change. The listener wiring through `ActionClickListener` stays as it is. Repair mode keeps its own `repairImgClosed` and `repairColor`, which are fixed at construction, so rebinding never overwrites them. The observer now writes `colorRes` and notifies by `position`, and the dispatcher, the adapters and the custom button all need to compile against the same names. A test should check that after an observer update, the popup row and the quick adapter row both show the new icon and colour, and that the Bluetooth mark follows `bluetoothVisible`.